Two method names in the headset home screen code are misspelled. "rightTitleMean" should say "Menu", and the helper that rebuilds the device list from the local database says "Form" where it means "From". The misspellings make the code harder to read and search. Both methods should carry correct names, with behaviour unchanged.

The fragment's click handler calls rightTitleMean when ivHomeMore is tapped. That method builds a list of HomeTopDialog.MenuBean entries for the top-right dialog, so its name clearly means "menu". In the fetch callback, onError refills mRecordList from HeadPhoneModuleUtils.toHeadSetDevsBackFormDb. That helper reads HeadSetDeviceDao.getHeadSetDeviceList and turns each model into a HeadSetDeviceInfo, so the name should say "From". Neither typo affects behaviour. They only hurt readability and grep-ability.

I am renaming both outright rather than keeping deprecated aliases, because the callers are internal. The utility's rename has to land together with the call site in onError, or the build breaks. rightTitleMenu is public, so I still need to search the project for any other callers of rightTitleMean, such as other fragments or reflection-free listeners, and update them. No logic changes, so there is nothing new to test beyond a successful compile and a quick check that the menu still opens and the offline fallback still loads the list.